Preference keys such as "key_config_version", "key_account" and the SIP configuration keys are typed as bare strings wherever they are read or written: in the data manager, the config download process, the user controller, the user model, the authentication event and the kit's server-URL code. A one-character typo in any copy would silently read or write the wrong entry, and nothing ties writers to readers. Every place should refer to each key through one shared definition, with the stored key text unchanged so existing saved data keeps loading.

Right now VdoorDataManager writes "key_config_version" as the string "0" in deleteVersonByConfiguration. It builds a SipConfiguration by calling getConfigruation with literals such as "key_cif_rate", "key_sip_account" and "key_sip_proxy_port". The same literals appear again in DownloadConfigProcess, which reads the version and account and saves the cif rate, dedicated number and terminal name. They also appear in UserController, User, AuthenticateEvent and VdoorTRKit. Nothing checks that a writer and its reader spell a key the same way, so a mismatch would only show up as an empty or default value.

I want one named constant per key in the shared utils package, probably the Constants class, and every call site to use it. I prefer that to per-class private constants or a small accessor per key. Private constants would still split a key's definition between its writer and its reader. Accessors would change how every caller talks to SharedPreferenceUtil, which this task doesn't need. With constants, each call keeps its current shape, and the putString/getString calls and their defaults ("0" for the version, "" elsewhere, the built-in URL in getServerURL) stay as they are.

The main risk is the constant values. Preferences already stored on devices use the exact literals, so each constant must hold the identical string. "key_sip_backup_port" and "key_dedicated_number" are easy to shorten by accident, and any change would lose saved configuration and credentials. The version key must still be written and read as a string, and this change doesn't touch that. The remaining literal-using call sites in files I haven't opened still need a search for "key_" so none are left behind.

A test should pin each constant to its literal text. It should also do a round trip: store the configuration through the download path's saveConfigration, then check that getConfigruation-based assembly in the data manager returns the same values. The same round trip should cover the account and password through UserController, and clearUser should leave empty strings for account, password, SIP account and SIP password.